Tapping an item in a section feed does nothing visible. The item is only logged, so users cannot open articles or other content from the list. A tap should open the item the way the rest of the app opens section items, chosen by its type. For example, an article should open in the detail screen with the right item and section attached.

Right now `openItem` in `AdReportingPresenter` only writes an info line through `FlipLog.main` with the item id, the section's remote id and `navFrom`. The tap handler is wired up but it is a stub. The app already has a shared routine, `openItem` in `flipboard.gui.section`, that decides how to open a section item by its type. I'd rather call that routine than write a second dispatcher here, which would drift from it. It takes a section item, not a `FeedItem`, so I convert with `toSectionItem` from `items`. I import it under an alias, `openSectionItem`, to avoid clashing with the presenter's own `openItem`. I pass the section, the activity and `navFrom`, and null or false for the optional arguments I have no values for. I should check that those defaults don't suppress opening. Once the call replaces the log line, the `FlipLog` import is no longer needed.

A test should pin down the real effect, not the log. In the culture topic, tapping the second row, which is an article with id c2, should start `DetailActivity`. The started intent should carry `extra_current_item` set to c2 and `sid` set to topic/culture.